Several section comments in CreateProductNewActivity describe the class as if it were split into numbered parts, such as "part 2 of 9", and list members "declared in other parts". The class is one file, so these notes mislead readers and go stale as members change. The comments should just say what each section does, with no part counts or member inventories.

In CreateProductNewActivity, two section comments carry framing that does not fit a single class. One comes before the lifecycle and UI setup code. It opens with "This file shows part 2 of 9" and lists members such as binding, the FastAdapter and ItemAdapter fields, realm, service, youtubeHelper, setListener, getUnit and createProduct. The other comes before the form validation code. It calls itself "Activity that creates a new product" and lists binding, adapter, storeUser and youtubeHelper as "declared elsewhere". Every one of those members lives in the same class, so the lists add nothing, and the "part N of M" wording suggests a split that does not exist. The lists also drift, because nothing keeps them in step when a field is renamed or removed. I keep the useful part of each comment, the summary of what the section holds, and cut everything else. That leaves two short comments, one for the lifecycle and UI setup and one for the form validation and YouTube details.

Rewriting the lists so they are accurate would only recreate the drift problem, so I drop them. The same cleanup is needed in the other activities and fragments that have these inventories: DetailThreadActivity, the chat activities, the profile and user screens, UpdateProductNewActivity and NewEkosismartFragment. In one of those, a comment sits alone with nothing left to describe, and I delete it whole. Only comments change, so behaviour stays the same and no test applies. A clean compile is the only check.